The networking clients in the app spell out the full backend address inline for every request: account cancel, profile fetch and update, password change, email change, and the auth calls such as register, login and password-reset confirm. The same base URL and paths are repeated as string literals across methods and classes. Pointing the app at a different server, or fixing a typo in one path, means hunting down every copy and hoping none is missed. I want every endpoint defined once, in one shared place, and the clients to refer to those definitions. Request behaviour must stay exactly as it is today.

Right now each method in AccountClient builds its request object with a hardcoded URL string. cancelAccount hands a GetRequest the cancel path. getProfile and the profile update share the same profile URL, written out twice. The password and email change methods each pass their own literal to PostRequest. AuthClient follows the same pattern for register, login and reset-password confirm. Nothing else about these requests depends on where the URL comes from: the parameters, the callbacks and the response parsing don't touch it.

I'll give each endpoint a named static field in the app's Constants class, for example PROFILE_ENDPOINT and CANCEL_ACCOUNT_ENDPOINT, and swap every literal for the matching field. That way profile fetch and profile update share a single definition. One alternative would be passing a base URL into each client's constructor. That would change constructor signatures and every call site that creates a client. A shared constants class is the smaller step, and it still gives me one place to edit. It would be worth building each endpoint from a single base-URL constant so that switching servers touches only one value, but I need to check how Constants defines them.

The values have to match the current strings exactly, including the trailing slashes, because the backend may treat paths without them differently. Each class also needs an import of com.sydetro.yopropongo.Constants. Other clients, and any screens that still hold literal URLs, need a look so the cleanup doesn't stop halfway.

For tests, each endpoint constant should resolve to the same URL the code uses today, so any accidental change to a path shows up. A light test could also check that each client method sends its request to the expected constant. That would catch a method wired to the wrong endpoint, such as getProfile pointing at the change-password URL.